When the search result screen's view is destroyed and recreated while its view model is kept, for example after coming back from the back stack, the results no longer show up. The recreated view should display the search results again, the same as the first time.

Right now initViewModel creates the view model once while an activity is attached. Inside that same one-time block it sets up viewModel.results and calls observe with getViewLifecycleOwner() and onLogs. The observation is tied to the view's lifecycle, so it ends when the view is destroyed. When the fragment makes a new view but keeps the existing view model, the creation block is skipped. Nothing then observes results for the new view, and onLogs is never called.

The fix is to move the observe call out of the creation block so it runs on every initViewModel call while an activity exists. Observers bound to an old view owner drop off on their own when that view is destroyed, so I don't expect duplicate delivery. I still need to check that initViewModel is called once per view, probably from view creation. If it can run more than once for the same view, one owner would register the same callback twice. I'll update the doc comment to say it now observes. A test should recreate the view while keeping the view model and check that onLogs receives the results again.